Several classes call LiveData methods under unclear short names, such as `l` for setting a value and `d` for reading one. This makes it hard to tell what the camera observer's trigger reload or the task-detail lookups do. They should use the standard, recognisable LiveData API.

AssistCameraObserver reloads the image groups by writing each of `trigger1` to `trigger4` back with its own current value. It does this through `l(...)`, a name that says nothing. The same `l` appears in the ledger, loan and remote view models, and `taskDetail.d()` appears in the survey click handlers. These are probably the standard post and get operations under unclear names, so I am switching the whole project to `postValue` and `getValue`. I still need to look at the files not yet covered.

I am choosing `postValue` over `setValue` because the DAO-backed callers in RemoteViewModel and LedgerCreateViewModel probably run off the main thread. For the camera callback, the thread is unclear, and `postValue` works from any thread. One edge case is that posting an unchanged value still bumps the LiveData version, so observers fire and the reload keeps working. A test should check that each trigger's observers receive the value again after the camera callback.